The binding implementations across our modules read their variable and field ids from several differently named BR holders, for example binding.BR, id.BR and cd.BR, depending on the package. That is inconsistent, and it ties each binding to whichever package its ids happen to live in. We want every binding class, this association-item binding included, to read model, checked and the other ids from one shared constants source, with its current behaviour unchanged.

This binding imports binding.BR and uses it in three places. setVariable accepts only BR.model and returns false for any other id. setAssociationItemModel marks 0x1 dirty, then calls notifyPropertyChanged(BR.model) and requestRebind. onModelFieldChanged reacts only to BR.checked, so a change to the label alone does not mark the binding dirty. The other bindings get their ids from binding.BR, id.BR or cd.BR, so where an id comes from depends on which file you are in. I want every binding to point at one holder instead, app.constants.ItemCodes.

This is a pure swap of the import and each reference. I am not changing logic: dirty flags, the checked-only condition and the comments keep their meaning, with the name in them updated. The main risk is that ItemCodes lacks a field, or holds a value different from the old BR. I need to confirm it defines model and checked here, and all, _all, item and viewModel for the other bindings, and that every value matches what the layouts and callers expect. Otherwise setVariable would quietly start returning false.

A test should set a CommonAssociationItemModel through setVariable with ItemCodes.model and check it returns true. It should check that an unknown id returns false. It should also check that a checked change marks the binding dirty while a label change does not.